When a feed ad has no tracker object, its two click-reporting fallbacks behave differently. The click reported with code 3 sends the raw click monitor URLs, while the code-0 click builds them for its click type first. Both fallbacks should report clicks the same way so monitoring partners receive correctly built URLs for each click type.

Today, when `adInfo.tapADTrackerObject` is null, the code-3 click path calls `reportWithInteraction` on `MonitorUrlReporter.Holder.INSTANCE`. It passes the untouched `adInfo.clickMonitorUrls` along with `this.adInfo.viewInteractionInfo` and the header wrapper. The code-0 path runs `MonitorUrlUtils.buildUrls(0, clickMonitorUrls)` and then calls `report` with a null map and the same headers. The tracker branch passes the click code through `reportClick(3)` and `reportClick(0)`, but the code-3 fallback never hands the 3 to the URL builder. Its monitor URLs are probably not filled in the way the tracker path would fill them.

I'll make the code-3 fallback match the code-0 one. It will build the URLs with `buildUrls(3, ...)` and report them with a null map and the header wrapper. I'm not keeping `reportWithInteraction`, because it cannot carry the click type. This also drops `viewInteractionInfo` from this call, so I need to confirm nothing downstream depended on it. Both paths will call `MonitorUrlReporter.report` directly instead of going through the holder. I still need to check that `report` is callable that way, and update any other `Holder.INSTANCE` callers to match. I also need to check how `buildUrls` handles null or empty URL lists.

A test should use an ad with no tracker object, trigger each click path, and assert that the reporter receives the `buildUrls` output for code 3 and for code 0, a null map, and the header wrapper. With a tracker present, only `reportClick` with the matching code should run.